The factory-properties class, and the code around it that builds sessions, dialogs and library objects, is full of casts that do nothing. Values already of the right type get cast again: the session from the object factory, the user returned by session verification, the server URLs, and strings read from a Properties object. These casts clutter the code, raise redundant-cast warnings in the IDE and compiler, and suggest type conversions that never happen. I want them gone wherever the declared type already matches. Behaviour must not change, and every cast that still does real work must stay.

Today, session setup calls ObjectFactory.getSession in both the token branch and the name/password branch, and casts the result to Session before storing it in m_session. It then wraps m_session in another Session cast three times to set the remote server, upload and download URLs, and each URL argument also gets a String cast. getCurrentUser casts the result of m_session.verify() to User. The property-copying code casts properties.getProperty(...) to String for the token, name, password, domain, ScenarioDefinition and Simulation values. On java.util.Properties, getProperty already returns String. I expect getSession and verify already declare Session and User, and m_session and the URL locals are probably already declared with the target types. If so, none of these casts converts anything. They are noise, and the compiler flags them.

My fix is simply to delete the casts that restate a type the expression already has. Some casts in the same code do real work, and I leave those alone. The first is (String)getProperty(NAME) and (String)getProperty(PW), and the String cast on getProperty("token"): this class's own getProperty probably returns Object, so those casts narrow the value. The second is (BaseObject)curUser and (ReadableMetadataObject)curUser, which switch to an interface User may not extend. I could instead silence the warnings with an annotation or an IDE setting. That would hide the clutter rather than remove it, so I don't.

The risk is that a cast looks redundant but is not. If webServerURL or the other URL locals are declared as Object, removing the cast breaks compilation. If setRemoteServerUrl has overloads, it could also quietly pick a different one. The same applies if m_session's declared type is an interface wider than Session. Before removing each cast I'll check the declaration and any overloads. If a declaration is wider than it looks, I'll keep that cast. The comments in getCurrentUser describe a two-entry array on success and a single entry on failure. That logic is untouched, and so is the order of resolving the user before the session is published.

The same cleanup belongs in the sibling classes. VWTridentFactory casts the results of WcmDlgFactory calls and getWcmSitePrefs, and WSSession casts the library, folder and attachment id. In WSSession, the (IVWIDMDocument) cast on getIDMItemFromVWAttachment narrows the type and stays. There is no new behaviour to test. The check is that everything compiles with fewer redundant-cast warnings. A session-setup test should confirm that the three remote URLs still reach the session. It should also confirm that the current user still gets a short and a long name, in both the token branch and the name/password branch.